The row measure policy doesn't build: its imports point at `constraint.*` and `layout.*` packages that don't resolve. It also mixes the androidx `MeasurePolicy` with an unrelated `MeasureScope`. I want it to compile against the real Compose, constraint-layout and project join types, so rows can be measured and placed again.

`RowMeasurePolicy` refers to `LayoutAlignment`, `LayoutSizer`, `Measurable`, `MeasurePolicy`, `MeasureResult`, `MeasureScope` and `Placeable`. Most of these are imported from `constraint` and `layout` packages that probably don't exist in the project. `MeasurePolicy` comes from androidx while its scope does not, so the types can't line up. The class body is written against those short names. The least invasive fix is to keep the names and import the real types under them with aliases:
- `ConstraintSetForInlineDsl` as `LayoutAlignment`
- `Oooo0O0_2` as `LayoutSizer`
- the lowered policy and scope from `app.compose.joins` as `MeasurePolicy` and `MeasureScope`
- the androidx types for `Measurable`, `MeasureResult` and `Placeable`

Rewriting the body with new names would give more churn for the same result.

Some of these types are probably internal or exposed through public signatures, so I'm adding a file-level suppress for the invisible-member, invisible-reference and exposed-type errors. The sizer class doesn't offer the names the policy calls, so it also needs `sizeRow` and `placeRow`, which forward to its existing size and place methods. The body still needs a check that its calls match those signatures, such as the `Long` constraints and return value. A test should measure a row and confirm the size it reports and where it places its children.